In the add-favorites flow, the header shows the wrong title after navigating. The asset, node and sensor steps set it only once, when each is created, so going back or returning to a step can leave a stale title. Each step should show its own title whenever it is visible.

Right now ChooseAssetFragment calls setHeader(R.string.assets) on the AddFavoritesActivity in onCreate. ChooseNodeFragment and ChooseSensorFragment do the same with the asset name and node name from their arguments. onCreate runs once per fragment instance. When the user drills from assets to nodes, the node fragment overwrites the header. Popping back probably restores the asset fragment's view without calling onCreate again, so the header keeps the node-level title.

I'll move each setHeader call into onResume, next to the existing receiver registration. That way the title is reapplied every time the step becomes the active one. Keeping it in onCreate and also resetting it from the back-stack listener in the activity would spread the knowledge of titles across two places. onResume keeps it local to each fragment. getActivity() is non-null in onResume, so the cast stays fine. The same change applies to all three fragments. In AddFavoritesActivityTest I'll assert that the header TextView reads "Truck 12" after choosing the node step.